The city-selection presenter's field names misdescribe what they hold. `selectedCity` is really the city found by location, and `defaultProvince` is that location's province. `selectedCityCodes` is a colon-separated list that is matched against area names, not codes. Anyone reading the checked-state logic or the saved location code has to work out which value means what, which makes mistakes likely. I want the names, parameters and comments to say plainly which values come from location and which are the user's saved selection. Behaviour must not change.

The presenter receives four strings through setSelection and keeps them in fields. If `selectedCityCodes` is empty and `selectedCity` is not, it calls view.setLocationChecked(true). markChecked splits `selectedCityCodes` on ":" to mark hot cities by area name, or falls back to `selectedCity` alone. It returns early when both are empty. The region pass does the same, but also chooses a province. It uses `selectedProvince` when there is a saved selection and `defaultProvince` when there is only a located city. While walking the cities, it compares `selectedCity` to each area name. On a match it stores the code through putLocationCityCode and records the province index.

Read that way, `selectedCity` is used only as the located city. It drives the location checkbox and is the value whose code becomes the location city code. `defaultProvince` is only used alongside it, so it is the location's province. `selectedCityCodes` is compared against area names, so calling it "codes" is wrong. The names suggest a user-chosen city plus a list of codes, and that is close to the reverse of how the values are used. That mismatch is the whole problem. The logic itself seems consistent.

I'll rename the fields. `defaultProvince` becomes `locationProvince`, `selectedCity` becomes `locationCity`, and `selectedCityCodes` becomes `selectedCities`. I'll keep `selectedProvince`, because it already pairs correctly with the saved selection. The setSelection parameters get the same names so the pairing is visible at the call boundary. The comments move to the new wording: "no saved selection" instead of "no saved codes", and "location province" instead of "default province".

I could also tidy the logic while I'm here. Both else branches re-test `TextUtils.isEmpty(...)` on the selection string, even though the outer if already guarantees it is empty. I'm leaving that alone. Keeping this a pure rename means the same conditions and the same order of side effects, which makes it easy to trust that nothing changed. Any simplification can be its own step. I'm also not changing the parameter types or their order, so setSelection's signature stays source-compatible. Callers still pass the same four strings in the same positions, though each call site is worth a look to confirm the values it passes line up with the new names.

The edge cases stay as they are. With both the selection and the location city empty, markChecked returns without marking anything and the region pass returns `regions` untouched. With only a location city, a one-element array holds that city. Because select is pre-sized to one element, it carries a null entry in the case where the method returns early anyway. A saved selection always takes precedence over the location city when choosing the province. The location-code write in the city loop still fires for every city whose area name equals the located city, whatever the selection is. I'll check that every reference to the old field names is updated, so none is left referring to a removed field.

Tests should pin down the behaviour that the new names describe. First, setSelection with an empty selection and a non-empty location city checks the location entry. With a non-empty selection, it does not. Second, hot cities are marked by area name from the colon-separated selection, or from the location city when the selection is empty. Third, the region pass uses the selected province when a selection exists and the location province otherwise. It should also save the location city code and province index when the located city's area name is met. Those checks should pass unchanged before and after the rename.